In the permission request screen, the local boolean read from preferences is named as if it means "the user denied this permission before". What it actually records is whether the grant button was tapped for this permission on an earlier visit. A tap does not imply a denial. Because the name misstates what the flag holds, the description choice and the open-settings condition read wrong and are easy to get wrong when edited. Please give it a name that matches what it stores. Behaviour must stay exactly as it is.

The value comes from prefs.getBoolean(permissionName, false). The comment above it says true means the grant button was tapped on an earlier visit for this permission. It is named permissionPreviouslyDenied, though, and that claims something the preference cannot know. The user may have tapped, seen the system dialog and granted. The flag is used in three places. It picks the camera description (cameraDesc_disabled versus cameraDesc_notdetermined). It picks the location description (location_disabled versus location_notdetermined). It also joins ActivityCompat.shouldShowRequestPermissionRationale in the check that opens ACTION_APPLICATION_DETAILS_SETTINGS, whose outcome returns under request code 40. That last condition says what the code means only when the flag means "asked before". Asked before, with no rationale offered, is the usual sign that the user chose not to be asked again.

I'm renaming it to permissionAskedBefore rather than changing what gets stored. Writing a true "denied" flag would mean changing where the preference is written, and that is probably elsewhere in this class and needs a look. It would also change the logic, which is not what's wanted. The preference key is still permissionName and the default is still false, so existing stored values keep working.

This is a local variable, so nothing outside the method is affected. I only need to update all three uses inside it. There is no behaviour to pin down beyond what already exists. Any test should still check that an unset preference gives the "not determined" text. It should also check that a set preference with no rationale opens app settings.